Clean up the store-opening helper in GlobalVariables. Right now it copies its context parameter into a second variable and gives both URLs numbered names. That makes a small method harder to read than it needs to be. Its behaviour should stay exactly as it is.

Today openStore takes a parameter named context1 and immediately copies it into a local context that adds nothing. It then builds url1 for the market: scheme and url2 for the Play web page. It tries to start an ACTION_VIEW intent on url1, and if that throws ActivityNotFoundException it starts one on url2. The Javadoc already describes this as market first, web fallback, but the numbered names hide which URL is which. I'll rename the parameter to context, drop the copy, and call the strings marketUrl and webUrl. I'm leaving the logic, the try/catch and the http scheme alone, because this is a readability change, not a behaviour change.

Callers pass the parameter by position, so renaming it breaks nothing. The same kind of tidy-up fits GoogleAds, where each AdRequest, or in callInterstitialAds its builder, is held in a one-use variable before loadAd. Inlining those keeps the two files consistent. A test should check two things. When the market intent resolves, that URI is started. When it does not resolve, the web URI with the same package id is started.